Analytics events are logged in two different ways across the app. Some call sites pass `EventListener` as a plain first argument to `logEventWithoutProperties` or `logEventWithProperties`. Others call those functions on `EventListener` directly. The first style does not read as ordinary Kotlin. All of these sites should log through one clear form on `EventListener`'s companion, so the code builds and reads the same everywhere. The events sent must not change.

In `ItemViewTracker`, three sites log events with the listener as an explicit first argument. The `EnterIxmeMexDetailPage` site sits inside the `ixmeMex` let. The `CollectTab` branch has two: `ClickIxmeMexZenleRaTabMenuButton` and `EnterIxmeMexZenleRaDetailPage`. `BoardRefresher`, `MemberSelectionEmitter` and the promotion-code submit effect use the same form. Many other files write `EventListener.logEventWithoutProperties(...)`. The functions are imported from `app.core`, so they are probably extensions on `EventListener`'s companion. The receiver-as-argument style is unclear and probably won't resolve as a normal call. The bare `EventListener.` form relies on the companion being picked up implicitly. I'll name the receiver as `EventListener.Companion` at every site, rather than leaving two styles side by side or adding a new wrapper.

This is purely a change to how the calls are written. Each site keeps the same event, the same arguments, the same `let` nesting and the same order. In `MemberSelectionEmitter` the event still fires only after the emit returns. The `completionRate` in `BoardRefresher` is untouched, including its NaN case when there are no takes. Other call sites beyond these files probably need the same edit, so I'll search the project for both old styles. A test should check that each tracker logs exactly the same events as before. For example, `CollectTab` with both `ixmeMex` and `zenleRa` present should log both events, and nothing should be logged when `ixmeMex` is null.